The cloud subscription list's row click listener no longer compiles. The recycler adapter base class now lives in a different package, and the activity base class exposes its presenter under a new field name. The listener needs to build against both so that tapping a device row works again.

DeviceItemClickListener implements BaseRecyclerAdapter.ItemClickListener and imports that adapter from the old recycler package. In onItemClick it casts activity.mPresenter to CloudStatusListPresenter and stores the clicked position in clickedPosition. That stored position is what onActivityResult later uses to remove or look up the row. Across the codebase, BaseRecyclerAdapter is moving into the adapter.base package and the presenter field on BaseActivity is moving to presenter. CloudStatusListActivity and several other listeners are being updated the same way, so this file has stale references on both counts.

The fix is mechanical. I point the import at adapter.base.BaseRecyclerAdapter and read activity.presenter. I keep the cast and the clickedPosition assignment exactly as they are, because the activity's result handling for codes 1 and 2 indexes the adapter data by that value. The onItemClick(View, ViewHolder, int) signature should be checked against the relocated ItemClickListener. The main check is that the project compiles, and that clicking a row followed by result 1 removes the same row that was clicked.